The activity-lifecycle, configuration and admin-mode selectors are reached under many names for the same thing. The current activity alone is read as currentActivitySelector, getCurrentActivity, selectActivity, getActivity, or through a factory that builds a new selector on every call. Readers cannot tell whether these differ, and callers drift apart. Each selector should have one canonical name that Kotlin calls directly and Java calls through a single facade. The admin-mode view epic should read its state through those canonical selectors, with its create-once behaviour unchanged.

Right now the admin-mode view epic reads everything through wrapper objects. It gets the mode from ConfigurationSelectors.oneModesSelector. It gets the created and updating flags from AdminModeSelectors, and the activity from ActivityLifecycleSelectors.currentActivitySelector. It creates views only when no update is running, the views are not yet created, and an activity exists. That guard exists so that several actions arriving in a row do not cause duplicate attaches. The guard itself is fine. The problem is that the activity accessor is one of several aliases spread across the codebase, and the other call sites use different ones.

My plan is to make the selectors top-level values in their own files. Each file gets a @file:JvmName matching the old class name, so Java callers still write ActivityLifecycleSelectors.something and only the member name changes. I prefer this to keeping the companion objects with deprecated aliases, because the aliases are exactly the confusion I want gone. For the activity, the canonical choice is the resumed activity, which is probably what currentActivitySelector returned anyway. The lifecycle thunk, the allowed-interactions selectors, ServiceLocator, HighlightController and PopOverController all have to move to the new names.

One edge case matters here. The resumed activity sits behind a weak reference, so it can be null even when an activity was recorded, because it may have been collected. The activity != null check already covers that, so a collected activity means views are not created. A missing state still falls back to an empty QuatatoState. A test should pin the guard down. With no update running, views not created and a live resumed activity, the epic should create the views. If any one of those conditions fails, including a collected activity, it should not.